Ended news headlines come back after a later rebuild. After the start's sync an ended headline is hidden, but when a pushed headline triggers another rebuild it reappears. An ended headline should stay hidden on every rebuild, while unended ones remain listed.

Today the rebuild in NewsManager checks a candidate's end date only while needsRefresh is set. That is true on the first rebuild and on each one after the sync coroutine sets the flag, and the flag is cleared afterwards. So a later rebuild, such as one triggered by a pushed headline, skips the end-date check and shows expired candidates again. The fix is to check rawDateEnd on every rebuild, the same way the begin date is already checked. Once visibility no longer depends on the flag, the sync coroutine no longer needs to set needsRefresh just before refreshHeadlines. That assignment goes away.

The removal of forced specs from storage is a separate step. It stays gated on needsRefresh, and I only reword its comment. Headlines without an end date, and headlines whose end is still in the future, keep showing. The test should launch with one served headline that has ended and one that ends in 2099. After the start's sync it should see the unended one but not the ended one, then push a new newsId and check again. After that rebuild the ended headline must still be missing, and the unended one must still be listed alongside the new one.